The app's screen fragments, such as the main screen and the EQ, delay and settings screens, are written against unclear single-letter support-library names. They extend `android.support.v4.b.h` and call methods like `a(...)`, `k()`, `i()`, `j()` and the field `z`. These do not match the documented Fragment API. The code cannot be built against the standard support library, and nobody can tell which lifecycle hook or dialog call each one is. The fragments should use the standard support `Fragment` class and its documented methods, with every screen and dialog behaving exactly as it does today.

`MainFragment` extends `android.support.v4.b.h` and overrides three methods:
- `a(LayoutInflater, ViewGroup)` inflates `fragment_main`.
- `a(Bundle)` only calls super.
- `f()` clears `callback` before calling super.

Inside, `i()` supplies `getStringArray` and `getString` for the input names, DSP mode names and volume tab titles. `j().a().b(R.id.layout_vol, volumeFragment).a()` installs the volume knob. The password dialog is driven by four calls:
- `advancedDialog.b()` right after construction.
- `k()` as a "not yet open" guard.
- `a(z, "dialog_style")` to open it.
- `a()` in `onResult` before nulling the reference.

None of these names says what it does. They also do not line up with the public support-library `Fragment`, so the class does not compile against the standard library.

The mapping is clear from how each call is used.
- The method that returns the inflated root is `onCreateView`. The override needs the third `Bundle savedInstanceState` parameter, or `@Override` will not match.
- The `Bundle` hook that calls super is `onCreate`.
- `f()`, which drops the listener, is `onDetach`.
- `i()` is `getResources()`.
- The chain on `j()` begins a transaction, replaces into a container id, and commits: `beginTransaction().replace(...).commit()`.
- On the dialog, the call made once after construction is `setCancelable(false)`. The guard is `isAdded()`, opening is `show(fragmentManager, tag)`, and closing is `dismiss()`.

I use the real names directly rather than keeping a thin adapter base class that forwards the old names. An adapter would preserve the opacity I'm trying to remove, and it would still have to be written against the real API anyway.

One choice needs care: which fragment manager each call uses. `layout_vol` lives inside this fragment's own inflated layout, so the nested `VolumeFragment` belongs in `getChildFragmentManager()`. Committing it to the parent manager would target a container the parent doesn't own. The dialog, by contrast, is a top-level window, so `show` takes `getFragmentManager()`, which I read as what `z` held.

The existing dialog behaviour must survive unchanged. The advanced dialog is built once and then reused. `onResult` dismisses it and sets it to null, so the next tap builds a fresh one. The `isAdded()` check keeps a double tap from showing it twice under the same "dialog_style" tag. `onDetach` still releases only `callback`; `btService` stays referenced, and the rename doesn't alter that. `onCreate` stays a plain pass-through. One more thing to check: `getFragmentManager()` can be null once the fragment is detached. Click handlers firing after detach would hit that, which is probably no different from before.

The same renaming is needed across the other fragments:
- `EqFragment` has the selection and message dialogs with their `isAdded`/`show`/`setCancelable` calls.
- `SettingsFragment` has the lifecycle overrides and the `getResources()` lookups.
- `DelayFragment` imports the transaction class as well as `h`.

The dialog classes themselves, and the hosting activity, probably use the same letter names and need the same treatment. The build configuration still needs a look to confirm that the standard support library is the dependency being compiled against.

A test should pin down four things:
- After `onCreateView`, each input `TextView` shows `input_item[OffsetTable.codes[i] - 1]`, mode names read `dsp_mode_name` plus the 1-based index, and the tab titles are `main_vol` and `other_vol`.
- A `VolumeFragment` wired to `gainListener` sits in `layout_vol`, and rebuilding the view replaces it rather than stacking a second one.
- Tapping the advanced button shows a non-cancelable dialog tagged "dialog_style" exactly once, and `onResult` dismisses it and clears the reference.
- After `onDetach`, `callback` is null.